Parsing an incoming message packet is unreliable. The fixed-width string fields (local udid, remote id, display name, message) and the padding are read with single read calls into buffers sized by available(). Reads can come up short, or the buffer can be too small. Then the fields come out truncated, misaligned or empty. Each field should be read completely at its fixed length.

Right now IncomgMsgPacket reads messageid and timestamp as ints. It then allocates each string buffer as new byte[dis.available()] and calls dis.read with a fixed length: 40 for local_udid, 16 for remote_id, 32 for displayname and 256 for message. After that it reads 4 bytes of padding, msgtype as a short, and 2 trailing bytes. This has two failure modes. If available() is smaller than the requested length, read throws IndexOutOfBoundsException. And read may return fewer bytes than requested, which leaves part of the buffer unfilled, shifts every later field, and makes msgtype wrong.

I size each buffer to its field width and switch to readFully. readFully either fills the range or throws EOFException, so a truncated packet fails loudly and is not parsed silently. The padding reads reuse the 256-byte message buffer, which is large enough. The same pattern probably appears in the sibling response classes, so MessageResponse, GetOfflineMessageResponse and MessagePeerResponse get the same fix. A test should feed a stream that delivers bytes in small chunks and check that every field and msgtype decode correctly. It should also check that a short stream raises EOFException.